The event tickets screen's state-switching logic sits in one large inline block inside the Root composable, while the standalone closure classes meant to hold it do not match the loading, failure and loaded composables they call. They use parameter names those composables don't accept. I want Root to hand its crossfade content to the closure, with every call site matching the composables' current parameters. The screen should build and keep behaving correctly.

Right now Root runs Crossfade with `state = combinedProps`, keys it on the props class, and switches inline between EventTicketsContentLoaded, EventTicketsLoading and EventTicketsTotalFailure. That inline code shows the real signatures. The two smaller views take `content` and `onImageLoadFinished`. The loaded view takes `onShouldSyncStatusBarColor`, `model`, `legacyListener` and `legacyOnGenericListRowItemTrackClick`. EventTicketsScreenComposablesRootClosure2 still passes `header`, `onHeaderLoaded`, `onTopOfScreen`, `legacyViewModel`, `legacyOnViewItemShownListener` and `onGenericListRowItemTrackClick`. None of those exist, so the closure can't be used.

I'll rename the arguments at each call site to match the composables, not rename the composables, because Root and probably other callers already use the current names. The values stay the same. Header load still goes to `legacyListener::onHeaderLoaded`. The status-bar callback still picks `backgroundColorInt` when the list is at the top and `sg_white` when it isn't.

Several other things change with this. Root switches to `targetState` and passes `content = EventTicketsScreenComposablesRootClosure2(...)`. `trackOnShown` now takes a nullable response. The content key becomes EventTicketsScreenComposablesRootClosure, which reads `asyncProps.isLoading`. Only changes between loading and the other states will crossfade, and failure to loaded will recompose in place.

The content-loaded closure also needs its parameter names fixed and needs to be `internal`. A test should check three things. Each state renders the right composable. A header image load in the loading and failure states reaches `onHeaderLoaded`. The status bar color follows the top-of-screen flag.